The bottom sheet screen no longer builds against the reworked shared helpers and view-model API. Keyboard hiding, focus, min-height, layout-manager and load-more restore are now extension-style helpers. The bind callbacks may return null, the load-more listener is typed, and the bridge-creation entry point has changed. The sheet's animation-end listener, layout listener and state-restore helper also need to reach fragment state they cannot see today.

Bring the fragment in line so it compiles and behaves as before: saved sheet state restored, peek height tracking content, paging only with a positive offset, and list items rendering even without a bridge.

Today the fragment keeps `bottomSheetBehavior`, `viewModel2`, `recyclerView`, `listItemSegment`, `handleSheetState` and `updatePeek` private. Several collaborators have moved out into their own classes and top-level functions. `SheetAnimationEndListener` sets `sheet.bottomSheetBehavior?.state` and calls `sheet.viewModel2.onExpanded()`. `restoreBottomSheetState` is now an extension on the fragment that reads `viewState` and calls `handleSheetState`. The Java `LayoutListener` calls `updatePeek()` on the fragment directly. None of these can compile while those members stay private.

For the Kotlin callers I widen the members to `internal`, which is enough within the module. `updatePeek` is different because its caller is Java. An internal member gets a mangled name on the JVM, so Java would not see a plain `updatePeek`. I drop the modifier and make it public rather than routing it through yet another static shim. The old shim pattern is exactly what is being removed.

The helper call sites follow the new shapes:
- `hideKeyboard`, `focusAndSelectEnd` and `resolveMinHeight` become receiver calls.
- `restoreLoadMoreState` becomes a call on the adapter.
- `createLayoutManager` becomes a call on `adapterData`.
- `createMarginLayoutParams` takes the view as receiver.

In the dragging branch the keyboard is still hidden with `false`. In the hide path it is still hidden before the 30 ms delay and the switch to `STATE_HIDDEN`. I keep these calls in the same order so the behaviour does not change.

The view-model surface changed too. The bind methods now return a nullable list of non-null view data, probably matching what `EditListViewModel` now declares. `AdapterData` expects a non-null result, so each lambda falls back to the incoming `patterns` when the view model returns null. With no bridge, items then render with their unbound patterns instead of failing. `LoadMoreListener` is now generic, so I type it on `ZPlatformContentPatternData`. The existing cast inside `onLoadMore` becomes redundant at compile time. The offset check (`getLoadMoreOffset() > 0`) still decides whether a listener exists at all. The insert stream is now `insertDataSubject`. Its handler body stays the same.

For the data bridge, `getOrCreateDataBridge` is gone. I keep the bridge on the view model's `delegate` and create one from `appData.getConfigData()?.createBridge(zpScreen, platformArguments)` only when none exists yet. Then I hand it to `setDataBridge`. Because the view model outlives the view, a recreated view reuses the same bridge rather than building a second one. `recyclerView` is still nulled so the list itself is rebuilt. If config data is absent, the delegate stays null and `setDataBridge` receives null. The rest of the screen probably already tolerates a missing bridge, but that still needs a look.

Tests should cover these points:
- On animation end with a saved state above zero, the sheet takes that state and `handleSheetState` runs. Without a saved state it falls back to collapsed for full and half-expandable detents.
- `onExpanded` runs in every branch.
- The layout listener in mode 0 drives `updatePeek` for auto-expandable sheets.
- Bind callbacks returning null still yield the original patterns.
- No load-more listener is attached when the offset is zero.
- Recreating the view keeps the same bridge instance.